On the event booking sheet, the fixed pickup (18 Dec 2022, 9:30 PM) and drop-off (21 Dec 2022, 7:30 PM) times carry over whatever seconds and milliseconds the shared calendars already held. If an earlier booking left those values a few seconds apart, the computed duration can come out wrong. The review screen should always show the whole-minute duration, "70 Hours", for this event.

In the event sheet's click handler I set year, month, day, hour and minute on `BookingHelper.pickUpTime` and `BookingHelper.dropOffTime` in place, and then call `bsfInterface?.onNext()`. Seconds and milliseconds keep whatever the instances already held. Those instances are shared, so a previous flow, or simply `getInstance` called at slightly different moments, can leave the two calendars some seconds apart. Any duration computed from their difference then picks up that stray offset. This is probably where the duration goes off, though I still need to check how the duration value is derived. The fix is to zero SECOND and MILLISECOND on both calendars together with the other fields, so the duration counts whole minutes. I don't want to replace the instances with fresh ones, because the code works on them in place and other steps read them. The time pickers for pickup and return have the same gap, so they get the same zeroing.

For the test, before opening the event activity, I shift `dropOffTime` by 5 seconds. That stands in for a leftover from an earlier booking. The test then asserts that the review screen shows "70 Hours" in `tvDuration`, along with the existing time and price checks.